The use-case base class in the `unnamed` package is called `UseCase2`. The name says nothing about what the class is for, so people reading the domain layer cannot tell what they get by extending it. Give it a name that describes its role: a use case whose work depends on an internet connectivity check. Behaviour must stay exactly as it is.

Many use cases extend `UseCase2`. These include GetScheduleTypeUseCase, GetRamadanSchedule, GetAllowConfirmationUseCase, the payment, sign-up and token use cases, and GetDoctorAppConfigUseCase. Each passes threadExecutor and postExecutionThread to the base and overrides `buildUseCaseObservable`. Most of them also hold a CheckInternetConnectionUseCase and gate their Flowable on it, some through a `checkNetwork` helper that GetDoctorAppConfigUseCase calls. So the base is really a connectivity-checked use case, and I am renaming it `ConnectivityCheckedUseCase`. Its generics and constructor stay the same. I am only renaming, not merging it into another base or restructuring it, so the change stays mechanical and low-risk.

In this file only the import and the supertype change. The same edit is needed in every subclass, in the base class declaration itself, and in any test doubles or DI bindings that name the class; those still need a look. Nothing should need new tests. A full compile plus the existing use-case tests should pass unchanged, which shows no reference to the old name is left.